The AI NeRF video preview screen's layout now has a toolbar, a seek bar, a back button, and current-time and total-time labels. Its data binding class still only knows the original nine id'd children, so code using the binding cannot reach these controls. Screen code needs them to wire up back navigation, seeking and time display. The binding should expose every id'd view in the layout, each typed correctly. It must also still hand out the existing views exactly as before.

Right now the static block registers nine ids in sViewsWithIds, ending with play_seekbar at slot 9. The public constructor asks mapBindings for an array of size 10, and the comment next to it explains why: nine id'd children plus the root in slot 0. The private constructor then casts selected slots and passes them to the superclass. The new views toolbar, seek_bar, iv_back, tv_current_time and tv_total_time have no slots, so they are never looked up, and the base binding class cannot take them as fields.

I give the five ids slots 10 through 14 in that order, after play_seekbar. That leaves every existing slot index unchanged. The array size passed to mapBindings goes from 10 to 15. If I added the ids but kept the size at 10, the lookups for slots 10 to 14 would probably go out of range or be dropped. The comment's rule already tells me the size must grow, so I follow it rather than restructure anything. In the super call I add the five casts after the VideoView argument at bindings[2]. They are an android.view.View for the toolbar, an AppCompatSeekBar, an AppCompatImageView for the back button, and two AppCompatTextViews. The layout XML probably needs a check that these casts match the real widget classes.

The base binding class's constructor must accept these five extra parameters in exactly this position and order, with fields to hold them. That lives elsewhere and needs updating alongside. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also confirm that the old fields, such as the VideoView and play_seekbar, still resolve to the same views.